The code passes bare numbers like 3, 17, 20 and 33 where it means MIDP Graphics anchor combinations, so a reader cannot tell how text, arrows or list items are aligned. The difficulty list in Menu should spell out its centring anchor by name, with unchanged on-screen layout.

In Menu, the difficulty list is built as a ScrollPan of type Type_DefinedList with a trailing argument of 3. Judging by how the other call sites use the same kind of slot, that last value is probably the anchor for the items. With the standard MIDP constants, HCENTER is 1 and VCENTER is 2, so 3 is their OR: items centred both ways. The number works, but it hides that meaning. Matching changes elsewhere (17 to HCENTER|TOP, 20 to LEFT|TOP, 33 to BOTTOM|HCENTER) suggest it is worth writing Graphics.VCENTER | Graphics.HCENTER here too.

I keep the bit-OR of the named constants. A local constant or helper would just add another indirection. The value stays numerically identical, so behaviour must not change. I still need to confirm Menu imports javax.microedition.lcdui.Graphics. A check should pin down that the DlcItem rows still draw centred exactly as before.